The add/edit sub-department screen works, but its code is hard to read. Its names mislead: the parent's display name is held in a field called orgName, the loaded department model is called departMentMap even though it is not a map, and request objects and result intents are named map and component. Every callback also goes through a `that = this` alias. I want the names to say what each value is and the alias gone, with no change in behavior. That means the same requests are sent and the same result extras and toasts come back to the caller.

Today the activity reads the "parentName" extra into a field named orgName and shows it in parentDepName. It then asks AddSubDepartmentViewModel for the department whose id comes from the "id" extra, parsed through Double. When that loads, it stores the model in departMentMap, fills the name field in edit mode, and attaches the "完成" button. In edit mode the button sends only the id and the new name. In add mode it builds a child from the parent: nameDepth is the parent's path plus "/" plus the name, parentId and userCode come from the parent, order is the parent's plus one, and the three flags are 0. Delete sends the id and toasts the server's "info" value. Every success path puts "changed" (and "delete" for deletion) into a result intent, sets RESULT_OK and finishes.

Nothing here is functionally wrong. The problem is readability. departMentMap suggests a Map when it is a DepartmentModel. orgName holds the parent department's name, and the extra it comes from is already called "parentName". Each request is built in a variable called map, and each result intent is called component. The lambdas also reach everything through `final AddSubDepartmentActivity that = this`. That alias is unnecessary, because a Java lambda captures `this` lexically. The callbacks already call observe(this, ...) from inside lambdas, which proves `this` is the activity there.

So I'll rename instead of restructuring. orgName becomes parentName to match its extra, and departMentMap becomes department. Inside the callbacks, map becomes request, component becomes result, and the lambda parameters departMap and newMap become loaded and added. I'll drop `that` and call setResult, finish, canEdit and departname directly. I considered keeping the alias for symmetry with other screens, or switching to anonymous classes where `this` would matter. Both keep noise that buys nothing. I'm also leaving the logic alone, including the order of the empty-name check, so the review stays about names only.

A few points need care. Assigning `department = loaded` inside the observer must still write the field, not a local. No local named department exists in that scope, so it does. The field department and the EditText departname now read alike. That is a small readability cost I accept, and I'll keep their uses visibly distinct. A local Intent called result sits next to calls to setResult, but a method and a variable don't collide. The captured `intent` local stays effectively final. The comment that says no action runs before departMentMap holds server data must be updated to name department.

Nothing outside this class should need to change for this file. The extra keys "canEdit", "parentName", "id", "changed" and "delete" stay exactly as they are. The caller, which launches this screen with those keys, keeps working; its own cleanup renames its local intents and views and its preantId field. Sibling activities get the same treatment in the same pass: redundant `that` aliases removed, intent1-style names replaced, and redundant findViewById casts dropped. The screens should stay consistent.

A test should pin down that behavior is unchanged. Edit mode sends a model with only the id and the typed name. Add mode sends nameDepth as the parent path plus "/" plus the name, the parent's id as parentId, the parent's userCode, the parent's order plus one, and zero for the three flags. An empty name shows "请输入部门名称" and sends nothing. Each success returns RESULT_OK with "changed" true, plus "delete" true after deletion. Delete stays disabled until the department has loaded.